Several validator factory methods in TerminalExchangeServiceImpl declare their ValidatorInterceptor local on one line and assign it on the next. The terminal model validator and the duplicate IMEI, SIM, DID and security chip ID validators all do this. It is harmless, but static analysis flags it, and it makes these small methods noisier than they need to be. Clean it up so each of these methods declares and initializes the interceptor in one statement. Behavior, validation rules and messages must stay exactly the same. This is part of a wider code-quality cleanup.

Right now each of these private factory methods declares a local such as terminalModelValidator, duplicateValidator or duplicateChipIdValidator with no initializer. It assigns new ValidatorInterceptor<>() on the following line, then calls setValidateProvider with a lambda. The split declaration has no purpose. There is no branching between the two lines and no conditional assignment, so the variable is always assigned exactly once right away. It is a leftover pattern that static analysis tools report as "declaration can be joined with assignment."

The fix is to merge each declaration with its assignment into a single statement with the same type and the same diamond constructor call. I considered pulling the five near-identical factories into one generic helper that takes a key extractor, a map and a message. The duplicate IMEI, SIM, DID and chip ID validators clearly share a shape. But I can only see the opening lines of each lambda, and the DID one appears to run a few lines longer than the others. Folding them together risks changing messages or checks. That is a bigger refactor than this cleanup calls for, so I'm keeping each method as it is and only tightening the declaration.

There are no real edge cases here. The variable is still non-final and still assigned once, and the lambdas capture the maps passed in as parameters, not the local. Merging the lines changes nothing about capture or ordering. The @NotNull annotations on the methods stay as they are, and every method still builds a fresh interceptor on each call.

The same cleanup is happening elsewhere in the codebase. In VehicleModelValidator, an explicit intValue() unboxing is being dropped from the energy-type comparison. In VehicleModelExchangeServiceImpl, intValue() calls are being dropped from the total-count sum, and an assignment inside an if condition on fieldValues.size() is being split out. In RedisServiceImpl, an injected del-method property is being removed and the delete call now uses the existing del field. None of these touch this file, and nothing in this file needs to change beyond the five methods. The local variables are not visible outside their methods, so no callers are affected.

A test would not catch anything new here, because the compiled behavior is the same. The existing import tests for terminals are the right check, if the project has them. They should confirm that a row with an unknown terminal model name is rejected. They should also confirm that rows with an IMEI, SIM card, DID or security chip ID already present in the corresponding map are flagged as duplicates, while rows with blank values for those fields pass the StringUtils.hasText guard without being flagged.